In Fragment4, the field holding the two avatar-source choices ("拍照", "选择本地图片") is named `getUserHeadIconSourceArray`. That name reads like a getter method, not a field, which is misleading to anyone maintaining the class. It should get a plain noun name that says what it holds. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Fragment4 declares a private String array that starts uninitialised. initView sets it to the two options for choosing a head icon, and onDestroyView sets it back to null. Its name starts with "get", so at a call site it looks like a method being referenced rather than data being read. The same kind of cleanup is going on elsewhere: a misspelled `getIsuserIde` getter in Preferences, `isCrcMap` becoming `expectedCrcMap`, and misleading local and parameter names in the activities. So I want this field to follow the same convention.

Renaming to `userHeadIconSourceArray` keeps the meaning and drops the misleading prefix. I could instead wrap it in a real getter, but the field is private and used directly, so an accessor adds nothing. The field is private, so its uses should all be in this class. I still need to check every reference, probably including the dialog or adapter in the click handler that reads it, so nothing still points at the old name. There is no behaviour to test. Compiling, plus a quick check that the avatar-source dialog still lists both options after the view is recreated, is enough.